The reader library's page and box classes still carry a trailing "2" in their names: Page2 in the material package and Box2 in the box package, and the box's URI accessor is getUri2. No other Page or Box class is left beside them, so the suffix no longer tells anything apart. It only makes every call site, import and doc comment harder to read. Rename them to plain Page, Box and getUri across the library and the app that uses it, with behaviour unchanged. Comments that name these classes should also use the new names.

Today the spread view, the reader activity, PageBox, Tileset and PdfReader's class comment all refer to com.evdarix.lib.pdfreader.material.Page2 and com.evdarix.lib.pdfreader.box.Box2. The suffix probably stuck around after an earlier pair of classes went away. Now it is just noise. Page2.createEmpty makes placeholder pages for double spreads, and Box2.getUri2 returns the box's URI. Nothing in these classes needs the "2" to stay apart from anything else.

I'll do a pure rename. The class declarations, constructors and createEmpty's return type become Page and Box, and getUri2 becomes getUri. Each user then changes its imports and type names. I'm not adding deprecated Page2 or Box2 subclasses or aliases to ease the move. These classes look internal to the reader library and its app, and keeping both names would bring back the confusion I'm trying to remove. If some outside code depends on the old names, it has to be found and updated, not bridged.

In the spread view the changes are mechanical. The imports change, the public pages field becomes List<Page>, the constructor parameter and loop variables change, and the box loop over page.getPageBox().getBoxes() now yields Box. The static render helper takes a Page. The class doc still says that each box view is tagged with its box, and that a placeholder comes from Page.createEmpty. Nothing about layout changes. That includes the ratio logic that borrows the mirrored page's size when a page's height is not above zero, the HD rendering in onSizeChanged, and the cache file used for encrypted PDFs.

Other users change in the same way. In PdfReaderActivity, spreads becomes List<List<Page>>, and the placeholders added at the front and at an odd end become Page.createEmpty(material). The thumbnail loop and the start-page lookup change their types too. PageBox changes its page field, constructor, getPage, and its list of boxes built from MLPageBoxes entries that carry an MLBoxType. Tileset's constructor changes as well. Anything that called getUri2 or read a box from a view tag by casting to Box2 has to change, or it won't compile. Casts are the risky part, because a stale cast in a string or a reflective lookup would only fail at runtime. So I'll search the project for any leftover "Page2", "Box2" and "getUri2" text, including comments, layout XML and ProGuard rules.

One edge case is file names. Renaming a Java class means its source file has to move too, so Page.java and Box.java replace the old files. I have to check that no other class named Page or Box is already imported next to these, for example a framework or PDF-library type. That would create ambiguous imports where both are used. The classes I've gone through import only these two, but the rest of the project still needs a look.

For tests, behaviour must stay identical. Existing tests that build pages or boxes should compile against the new names and pass unchanged. Useful checks are that Page.createEmpty still gives a zero-size placeholder with index 0, and that Box's getUri returns the same URI that getUri2 did. A double-page landscape spread should still pair the placeholder with the first page and with an odd last page. A full build of the library and the app is the main guard against anything missed.